The order management screen skips a page after a failed "load more". When loading the next page of order logs fails while rows are already shown, the retry asks for the page after the one that failed, so those orders never appear. Retrying should request the same page again, so paging through all orders works even on an unreliable connection. The screen's paging code is also hard to maintain because it calls the list adapter and its load-more helper through unclear short names. It should use the list library's readable API names, as the other management screens now do.

Right now the load-more listener on the order adapter increments `page` before it calls `loadData()`. On success, `page == 1` replaces the rows (through `h0`) and anything else appends them (through `h`). A page of exactly `pageSize` rows marks loading complete, and a shorter one marks the end. On failure, the adapter's load-more helper (`I().t()`) is told only when `w()` is non-empty, and `page` is left as it is. That is the bug. Say page 2 fails: `page` stays at 2, the user taps retry, the listener increments it to 3, and page 2 is never fetched. With 30 rows in total, the user would see the first 15 and then whatever page 3 returns, which is nothing.

The fix is to decrement `page` in the failure branch, next to the load-more failure call, so the increment from the retry lands back on the failed page. I keep the increment in the listener rather than moving it into the success callback. The existing comments say the later response is appended because `page` is no longer 1 when it arrives, and `refresh()` depends on setting `page = 1` to get a replace. Moving the increment would change that contract for every caller of `loadData()`. I decrement only inside the non-empty check. If the first page fails there are no rows and no load-more in progress, `page` is 1 from `refresh()`, and decrementing there would send it to 0.

At the same time I switch to the readable names. `f_2` and `i()` become `OnLoadMoreListener.onLoadMore`, `I().x` becomes `getLoadMoreModule().setOnLoadMoreListener`, `w()` becomes `getData()`, `h0` and `h` become `setList` and `addData`, and `p`, `q` and `t` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The `ResourceHelper` import moves from `res` to `resource`. The comments that cite the old names need to say the new ones. The other management activities and adapters are being moved to the same names and packages, and any remaining callers still need a look so the build stays consistent.

A test should drive pages of 15 rows and make the second request fail. It should check that `page` goes back to 1, that a retry requests page 2, and that page 2's rows are appended. A first-page failure should leave `page` at 1 and not touch the load-more module. An empty third page should end loading through `loadMoreEnd`.